Clicking a download-type ad crashes with a ClassCastException whenever the ad object was built with a non-Activity Context, such as the Application context. The download should start from any Context. Separately, a successful impression should record that the ad has been exposed.

In the download branch of the click handler, NativeImgData casts mContext to Activity before it calls installManager.downloadAd. The comment there admits that any other Context throws. Hosts that pass an Application or Service context therefore crash on the first download click. The same cast sits in VideoAdNativeData, NativeVideoData and MIGUCommenAdData, so all four must change together. Wrapping the cast in an instanceof check would hide the failure but would also silently drop downloads. I would rather pass mContext as a plain Context and let downloadAd accept Context. That needs a signature change in the install manager. Inside it, any Activity-only work, such as showing the mobile-data alert dialog, still needs a look, and starting activities from a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK.

While here, the impression-success path in NativeImgData sends the impr_url monitors but never sets isExposures. I set it right after the monitor call. A test should drive a download click with an Application context and expect no exception and a download request. It should also assert that isExposures is true after a successful exposure.